The fear tests only ever check a torch in the player's hand. The torch helper also quietly registers a plain item under "minecraft:torch" when the registry lacks one. As a result, the suite never confirms that every item in the held-item fear table is really registered and really applied. A missing registration or a wrong table value could go unnoticed. I want the tests to hold each item from the live table, one tick at a time, and check that fear moves by exactly that item's listed value. Any mismatch should name the offending item.

Right now `torch()` builds `minecraft:torch` and registers a bare `Item` in `ForgeRegistries.ITEMS` if the key is absent, then wraps it in an `ItemStack`. That fallback makes the tests pass even if the real item was never registered, which is the opposite of what I want to learn. It also only covers one id, while the table behind `BlockItemFearModifiers.getItemModifiers()` holds many entries. I'll replace the helper with a plain lookup by id string, with no registration step. An unregistered id then yields whatever the registry returns for an unknown key, and the fear assertion should fail on it instead of on a fabricated item. The `Item` import goes away with the fallback.

The two existing torch uses switch to the lookup with `"minecraft:torch"`, so their expectations are unchanged. In `nearbyBlocksEvery20TicksAndHeldItemsEachTick`, after the existing block and torch checks, I'll iterate the table. For each id I put that stack in the main hand, reset fear to 50, tick once, and assert `50 + value` within 1e-5, passing the id as the message so a failure points at the entry. Pinning each entry to a single tick isolates the held-item contribution per entry.

There is an edge case I need to check. The existing expectations at fear 10 include a 0.015 per-tick decay. Expecting exactly `50 + value` assumes no decay or other per-tick term applies at 50, and I should verify that against the fear logic. Also, the placed block at distance 3 is still there and is sampled every 20 ticks. If the table has enough entries, the loop probably crosses another 20-tick boundary and adds the block's 0.05 on that tick. I'll check the table size, or clear the block before looping.